When a deleted alert is turned back into a calendar item, its priority ends up in the deleted field rather than where the normal alert conversion keeps it. The priority should land in the same place toAlertObject reads, so restored deleted alerts keep their priority and their deleted state stays accurate.

In this deleted-alert conversion, the comment says it follows the same mapping as toAlertObject, but the code calls calendarItem.setDeleted(deletedAlertItem.getPriority()). The priority value then overwrites whatever the deleted flag should be, and the slot toAlertObject uses for priority stays unset. The comment says the priority is "stored through setDeleted". That probably records the mistake rather than an intended design. Per the mapping this code is meant to follow, toAlertObject passes priority through the repeat-count slot. So the fix is to call setRepeatCount with the priority and update the comment to match.

I am not adding a separate priority setter. Staying with the existing slot keeps both converters consistent, and readers of CalendarItem probably already expect priority there. I still need to check whether anything relied on setDeleted carrying the priority, and whether the deleted flag should now be set explicitly somewhere else. A test should convert a deleted alert with a known priority, then assert that getRepeatCount returns that priority and the deleted field no longer holds it.